The tutorial's step-two lesson GIF is loaded through short, unclear names. The code also reaches into internal fields to attach a load listener and a loop count. It is hard to read and easy to break. It should use Glide's public API and behave as it does now.

At step two, TutorialClickListener hides both pointers and builds a request with o1.c_2.d(context).k().u(R.drawable.lekcja_gif). That is a GIF request for the lesson drawable. It then clears the builder's field T, sets it to a fresh ArrayList holding an ImageLoadListener, and loads into lessonImage with t. The comment says this replaces any previous listeners. Working by hand on that list is the fragile part. ImageLoadListener does the same sort of thing: it sets the drawable's t field to 1 and appends to its x callback list.

I'll switch to Glide.with(context).asGif().load(...), then listener(listener) and into(lessonImage). listener on the public builder also replaces earlier listeners, so the current meaning holds, and the ArrayList import can go. The other loaders in ActMain, MainMenuFragment and SurvivalMenuFragment move to the same calls. ImageLoadListener moves to RequestListener, setLoopCount(1) and registerAnimationCallback. Its cast to GifDrawable still throws if something other than a GifDrawable arrives, so the asGif call has to stay. A test should check that at step two the lesson GIF lands in lessonImage, plays once, and the dismiss callback is registered.